The view model behind the "More" screen is hard to read and hard to change. Its action handler takes a service-locator type instead of the screen's own action type. Its fields and calls go through short, unclear helper names, so nobody can tell at a glance which value is a channel, which is a flow and which is progress state. I want it written against the standard coroutine and flow APIs, with typed fields and a properly typed action parameter. Behaviour must stay exactly the same. The FAQ and purchases view models are getting the same treatment.

Right now `MoreViewModel.handleAction` accepts a `ServiceLocator` and then checks it with `instanceof` against `OnFaqClicked`, `OnSendFeedbackClicked`, `OnRateClicked`, `OnMoreAppsClicked`, `OnTellFriendClicked` and `OnFollowUsOnFacebookClicked`. Each match starts a task through `B_2.n(viewModelScope, null, 0, task, 3)`. The constructor checks its arguments with `h.e` and builds a progress state flow starting at `Boolean.FALSE` through `P_2.c`, wrapped in `K_2`. It also creates two channels with `h4.b_2.a(0, 0, 7)`, each wrapped in `M5.b_2`. Nothing goes wrong at runtime. The trouble is that the code can't be read: the field types say nothing, and the parameter type has nothing to do with the actions being tested.

The cause is simply that the class never names the real library calls. From the way they are used, `B_2.n` with nulls, zeros and a trailing mask is probably `launch` with its defaults. `P_2.c` is probably `MutableStateFlow`, and `K_2` a read-only view of it. `h4.b_2.a(0, 0, 7)` is probably a default channel, and `M5.b_2` a flow that receives from a channel. I'll write these as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow`. Argument checks become `Intrinsics.checkNotNullParameter` with the same names, "sender" and "moreHelper".

I'm spelling out the defaults instead of keeping the mask-style calls because the whole point is to say what the code does. Capacity 0 with `SUSPEND` is a rendezvous channel, so a send waits for a collector. I believe that matches today's behaviour, but I need to confirm it and not just assume it. For the parameter I'm using `MoreAction`, which the branch types presumably share, and I'll check that each of the six classes actually belongs to it. The fields get real types. `intents` and `intentChannel` carry `Intent`. `messages` and `messageChannel` stay `Object`, because I can't see a narrower shared message type. `progress` becomes `StateFlow<Boolean>`, backed by `progressMutable` as `MutableStateFlow<Boolean>`.

Some things stay exactly as they are. Progress still starts false, unlike the FAQ screen, which starts true. The branch order and early returns stay put, and unknown actions still do nothing. Repeated clicks still start repeated tasks tied to `viewModelScope`, which is cancelled when the view model is cleared. Intents and messages keep separate channels, so a collector of one never sees the other.

Other code has to follow. Every caller of `handleAction` has to pass a `MoreAction`, probably from the fragment or composable that builds the actions. The task classes `ReviewRequestFlow`, `AwaitedIntentLauncher`, `OpenPlayStoreListing`, `OpenDeveloperPage`, `ShareAppChooser` and `OpenFacebookPage` read `progressMutable` and the channels, so they need a look to make sure they use the typed APIs, such as `setValue` and `send`. The same goes for whatever collects `intents` and `messages`. `FaqViewModel` is being moved the same way: it gets a `FaqAction` parameter and `setValue` in place of `m(null, bool)`. The billing classes are also moving to the named billing and flow APIs.

A test should check several things. `progress.value` should be false right after construction. Each of the six actions should start its matching task, for example by having a fake `RecordingController` or `AppRepository` record the call. Any other `MoreAction` should start nothing. Something sent on `intentChannel` should show up only on `intents` and never on `messages`, and the reverse. A send should suspend until someone collects, which confirms the rendezvous capacity. Finally, clearing the view model should cancel any task still running.